The helper methods on ClassPictureActivity_ that the delayed Runnable classes call have names that do not match the base methods they forward to. superDismiss runs dismissProgress, superOnLoad runs showLoading, and superPictureRefresh runs showGridView. Readers have to look up each body to know what a Runnable really does. Each helper's name should mirror the base method it wraps.

In ClassPictureActivity_, a set of package-private helpers each call one super method: refreshAfterDelete, dismissProgress, showLoading, showGridView and showPictures. The ClassPicture*Runnable classes call them later. The helper names do not match those methods. superOnPicturesDeleted calls refreshAfterDelete, superUpdatePictures calls showPictures, and so on, so a name like superOnLoad sounds like a lifecycle hook. I'll rename each to "super" plus the exact base name: superRefreshAfterDelete, superDismissProgress, superShowLoading, superShowGridView, superShowPictures. The deletePictures and finishActionMode wrappers I leave alone.

The bodies stay the same, so behaviour does not change. The risk is a missed caller, which the compiler will catch. Every caller must change with the helpers: the Delete, Dismiss, Load, Refresh and Update runnables. Their Javadoc names the helper too, so that text must be updated. I'll also fix the comment above the helpers to say "classes" instead of "helpers". The PictureActivity_ runnables probably need the same check. The one that wraps dismissProgress is called PictureLoadRunnable, and it should become PictureDismissRunnable. A clean build is the main check. A test could confirm that each runnable still ends up calling the matching base method.